The switch dispatcher still casts to the app's own media wrapper types for audio attributes, timelines and media period IDs. Meanwhile the player, analytics collector and audio capability code now work with the androidx.media3 types. The casts in the analytics event branch and the routed-device branch no longer match the real objects, so those paths can fail at runtime. Both paths should use the media3 types, with their behavior otherwise unchanged.

Right now, one branch of the `kind` switch in `SwitchRunnable.run` gets the analytics collector from `nextListener_.listener.player`. It casts `periodTracker.readingPeriod` to `app.source.PeriodId`, builds an event time from it and sends event 1013 with `EventAction(11)`. Another branch handles routed-device changes: when the stored device differs, it stores the new `id` and calls `onCapabilitiesChanged(AudioSupport.fromRoutedDevice(...))`. A null stored device counts as different. That call casts `killswitch.attributes` to `app.media.AudioAttrs`. The surrounding code is moving to androidx.media3, so those values are probably now `MediaSource.MediaPeriodId` and `AudioAttributes`. The old casts would then throw ClassCastException or fail to compile against the new signatures.

The smallest fix is to swap the imports to `androidx.media3.common.AudioAttributes`, `androidx.media3.common.Timeline` and `androidx.media3.exoplayer.source.MediaSource`, and to use the nested `MediaSource.MediaPeriodId` in the cast. I could drop the casts entirely, but the fields seem to be typed loosely, so I keep the explicit casts. The `Timeline` import is swapped the same way; any uses of it further down need to compile against the media3 class. `eventTimeFor`, `AudioSupport.fromRoutedDevice` and other users of the old wrappers probably need matching signature updates, and I still need to check them. A test should pin two things: the 1013 event goes out with the reading period as its period id, and a routed-device change triggers one capability update built from the media3 attributes.